The registration screen quietly registers anyone who picks no gender as female. When the request fails for network reasons, the dialog just closes with no message. Users should have to pick a gender explicitly and should be told to check their network.

In the submit handler, sex becomes "男" when chk_man is checked and otherwise falls into a bare else that sets "女". An empty choice therefore can never occur. I will make the second branch depend on chk_wmen.isChecked(), so nothing checked leaves sex as "". The existing empty-sex check, which probably shows "请选择性别", can then fire. The code-entry screen's failure path needs the same network fix.

The failure callback only dismisses the progress dialog. registerHandler already has REGISTER_TIMEOUT ("连接超时..."), so I will send that when the throwable is a SocketTimeoutException. Every other failure gets a new REGISTER_NO_NET case showing "请检查网络...". That constant is already defined wherever the others live.

Tests should cover three things. Submitting without a gender selected shows the prompt. Choosing chk_wmen stores "女". Pointing the server at an unreachable address yields the network toast on both screens.